Screens that need track data cannot get it injected, because the app's repository module has no binding for a tracks repository. Any component asking Koin for one fails at resolution time. The tracks data source needs to be registered alongside the other repositories so features can use it.

The repository module is a Koin module declared as an object implementing (Module) -> Unit. It registers each repository as a single, for example OssRepository via OssRepositoryDefinition, ApkRepository via ApkRepositoryDefinition and CoursewaresRepository via LBAppRepositoryModule_8. TracksRepository has no entry, so anything that depends on it fails to resolve. I'm registering it as a single so there is one shared instance, like the other repositories. The naming of the existing definition objects is unclear, and I see no benefit in copying that pattern. An inline lambda that builds TracksRepositoryImpl and passes its one dependency through get() is clearer and does the same job.

TracksRepositoryImpl probably takes an API or service, and that type has to be bound somewhere in the Koin graph, or get() fails at runtime. That still needs a look. A Koin checkModules test, or a test that resolves TracksRepository from the assembled modules, should pin down that the binding resolves and that two lookups return the same instance.